The link-styling methods on SpanHelper and the text builders in AppUtils are named applyStyleA/B/C and buildSpannableTextA/B/C. These names say nothing about what each one links, so callers must read the bodies to pick the right one. The names should say plainly what each links.

Right now SpanHelper has three methods with opaque letter suffixes. applyStyleB links http:// and https:// URLs. applyStyleC links 《用户协议》 and 《隐私政策》 to their html paths. applyStyleA just calls B and then C. AppUtils wraps each one in a buildSpannableText variant that trims the input and returns the SpannableString. The behaviour is fine. The trouble is that "A", "B" and "C" tell nobody at a call site which links they get. I'll rename them after what they do: linkWebUrls, linkProtocols, and linkWebAndProtocols for the combined one. I could also add descriptive wrappers and keep the old names, but that would leave two names for each thing. A plain rename is cleaner.

Behaviour doesn't change, so all that's left is chasing references. The AppUtils builders become buildLinkedText, buildWebLinkedText and buildProtocolLinkedText, and the Robolectric test in AppUtilsTest moves to the new builder name. Other callers of these public methods, including views and activities, probably exist and need a search. The existing test still checks that clicking 《用户协议》 opens the right page.